A simulated swipe sometimes delivers only one or two move events when the app's own work pushes the clock past the swipe duration early. The drag then jumps straight to its end and gestures behave inconsistently. Every swipe should produce the same even sequence of intermediate moves.

Right now the swipe sends ACTION_DOWN, then loops: settle(50), then an ACTION_MOVE whose fraction comes from elapsed uptime over millis, until uptime minus down reaches millis. The move count and positions therefore depend on how far the clock moves during each settle. If the app's work advances time quickly, the loop can exit after a single move at fraction 1. The gesture then depends on timing: drag listeners, slop checks and velocity tracking see a jump instead of a path.

I'll fix the number of moves up front as millis / 50, with a minimum of 1 so short swipes still move. Each move i goes at i / steps, spacing the positions evenly. I keep settle(50) only while the clock is still under millis. Once time has run out, the remaining moves go at once, so the swipe takes no further 50 ms steps past its duration. ACTION_UP at 1f and the final settle() stay as they are. A test should check that a swipe delivers exactly steps moves ending at toX, toY, even when the clock jumps during the first settle.